In the mailto handling of WebViewFragment, the intent that opens the email app sits in a variable named just `i`. That name says nothing about what it holds. Rename it to something descriptive so the code reads clearly, with no change in behaviour.

When the web view hits a mailto link, this code parses it with MailTo.parse and builds an ACTION_SENDTO intent. The intent's data is "mailto:", the recipient array goes in EXTRA_EMAIL and the subject goes in EXTRA_SUBJECT. The code then calls startActivity inside a try. If that throws, it logs through Timber and shows a long Toast with the NO_EMAIL_APP_MESSAGE string. The only problem is the single-letter name `i`. It reads like a loop index, not an email intent, and the nearby values `to` and `subject` already have meaningful names.

I'm renaming it to `mailIntent` and updating its one use in startActivity. The `val` is local to this block, so nothing outside the function can refer to it. The intent's contents, the try/catch and the fallback toast all stay as they are. No test needs to change, because behaviour is identical. A quick check that the mailto flow still opens the mail app, or shows the toast when no app exists, is enough.